Error reporting in the crypto helpers goes through a different logging call than much of the app, so failures are handled inconsistently. Encryption and decryption failures should be recorded through the same single logging path as the rest of the codebase, keeping behaviour predictable and easy to maintain.

Today both catch blocks in CryptoHelper, one around encryptFile and one around decryptFile, log the stack trace through DebugLog and then call LogUtils.showMessage with the tag "Encrypt File", the exception message and 0. Elsewhere the project is moving scattered helpers onto one logging entry point. These include showMessage, the writeLog variants and writeLogMessage. The call they converge on is LogUtils.log. FileCrypto uses the same showMessage pattern, so it needs the same treatment. I am keeping the arguments exactly as they are (tag, message, level 0) so that only the route changes. I am not redesigning the messages in this step.

The swallowing behaviour stays the same. Encrypt still returns normally after a failure, and decrypt still returns whatever decrypted held. e.getMessage() can be null, just as it could before, so log must tolerate that. A test should force each method to throw and check three things: that no exception escapes, that decrypt returns its fallback value, and that the failure reaches LogUtils.log with the "Encrypt File" tag. I still need to check whether showMessage has any remaining callers.